The generated XmlBeans implementation classes for the OGC and SOS schemas, such as the temporal operators type in the OGC package, write out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName, java.util.List and net.opengis.ogc.TemporalOperatorType. This makes the classes long and hard to read or review. I want these classes to use ordinary imports and simple type names. Behaviour, public signatures and the QName constants must stay exactly as they are. Only readability should change.

In this class, TemporalOperatorsTypeImpl, every type reference is fully qualified. The class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.ogc.TemporalOperatorsType. The constructor takes an org.apache.xmlbeans.SchemaType. The TEMPORALOPERATOR$0 constant is built with javax.xml.namespace.QName. The accessor methods declare and cast to net.opengis.ogc.TemporalOperatorType, and getTemporalOperatorArray() builds a java.util.ArrayList into a java.util.List. The single-element setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. All of this works, but it buries the short, simple logic of each accessor under package prefixes.

The cause is the fully qualified style. Nothing is functionally wrong, so the fix is a mechanical clean-up. I'll add imports for ArrayList, List, QName, TemporalOperatorType, TemporalOperatorsType, SchemaType, XmlComplexContentImpl and XmlObjectBase. Then I'll replace each qualified reference with its simple name. I'll group the imports by java, javax, the project's own packages, then org.apache, with blank lines between groups, and use the same layout across the sibling impl classes in the sos x10 and x20 packages.

One alternative is wildcard imports such as org.apache.xmlbeans.*. I'll avoid that. Explicit imports make clear where each name comes from, and they don't risk pulling in a second type with the same simple name. I'll also leave XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM qualified by its class rather than static-importing the constant. That way the reader still sees which class owns the constant. For nested types, as in the other document classes, the plan is to import the outer type and refer to UpdateSensorDocument.UpdateSensor, rather than importing the inner type on its own.

The main edge case is a name collision. For each class I need to check that no two imported simple names clash. One example is FeaturePropertyType, which exists under both net.opengis.gml and net.opengis.gml.x32. Each file must import only the one it actually uses, and if a file ever used both, one would have to stay qualified. In this file the imports are distinct, so that isn't an issue. I also need to make sure every imported type is used, so the compiler and IDE don't warn about unused imports. The List and ArrayList here stay raw types, exactly as before. I am not adding generics, since that would go beyond a pure readability change.

I won't touch the generic helpers such as check_orphaned, get_store, monitor, arraySetterHelper and generatedSetterHelperImpl. The QName namespace and local part stay the same strings. The synchronized blocks and the IndexOutOfBoundsException thrown when getTemporalOperatorArray(int) finds nothing also stay as they are. The same treatment applies to the other impl classes being cleaned up alongside this one, including the x20 response type that extends ExtensibleResponseTypeImpl. Their imports need to match what each file references, for example QNameSet, SimpleValue, XmlAnyURI and XmlBoolean where they are used.

Since behaviour doesn't change, the real check is that the module compiles and the existing tests still pass. A useful test would round-trip a TemporalOperators fragment. It would add a few operators with addNewTemporalOperator and insertNewTemporalOperator, read them back with getTemporalOperatorArray, and check that the element QName still serializes in the ogc namespace. It would also confirm that an out-of-range index still throws IndexOutOfBoundsException.